ProvincePlateBottomDialog overrides popup lifecycle hooks under the opaque names A, B and D, and closes itself by calling n(). These names are hard to read and need to match the popup base class API: onCreate, onShow, onDismiss and dismiss. Behaviour should stay the same.

Today the dialog overrides A() to call initViews after super, D() with only a super call, and B() to call super and then listener.onDismiss(). It calls n() to close itself, both from the click case for 2131363190 and after forwarding a picked province to onProvinceSelected. These names hide intent, and they only work if the BottomPopupView base class still exposes them. The base class probably uses onCreate, onShow, onDismiss and dismiss, and the other popup views are being moved to those names at the same time.

I keep each body as it is and only rename: A becomes onCreate, D becomes onShow, B becomes onDismiss, and the two n() calls become dismiss(). I check that every override still matches a real base method, so @Override catches any mismatch at compile time. A test should confirm that choosing a province fires onProvinceSelected, then closes the dialog, and that closing fires the listener's onDismiss.